The salesman daily report table draws its own cells inline: the 详情 link that opens a salesman's sales detail for the chosen date range, and plain text for every other column. The project already has a dedicated cell renderer for this report, so the same rules now live in two places and can drift apart in route, date format or styling. I want the report body to use that shared renderer for every cell. Tapping 详情 should still open the right salesman's detail for whatever range is currently selected, and the other cells should still show their values.

Right now TeamUserDailyReportContentBody builds a yyyy-MM-dd SimpleDateFormat and reads IBestTheme.colors. Its cellContent lambda checks column.prop. For "action" it draws a clickable 详情 Text in the primary color that navigates to userSalesDetail with the row's userName and unionId and the formatted start and end dates. For any other column it draws the row value as a 14sp text in the primary text color. TeamUserDailyReportCell exists to do this job, but its constructor took a map-shaped state and a pair-shaped state that don't match what the body has. So the body never used it and kept its own copy.

I'm changing TeamUserDailyReportCell to take the navigator plus the start and end Calendar states. The body then only has to build one instance per cell and call Render(row, column, rowIndex, colIndex). With that, the local formatter, the colors lookup and the clickable import can go. I'm not moving the date formatting into the body or passing formatted strings, because the range has to be read when the click happens, not when the cell is built. Passing the MutableState objects keeps that, since reading .value at click time sees the latest range. For the same reason I key remember only on navigator: the state objects are stable, so rebuilding the cell on a range change isn't needed. I still need to check that Render's row type, Map<String, Any?>, accepts what IBestTable hands to cellContent. I also need to check that the renderer produces the same route shape the inline code used: userSalesDetail, then userName, unionId, start and end formatted as yyyy-MM-dd.

A test should pin that tapping 详情 navigates to that exact route using the currently selected range, including after the range has been changed. It should also check that non-action columns show the row value, with an empty string when the value is missing, as the inline code did.